The tile map's accessors are called "tile count" but actually return the pixel width and height of one tile. Readers, such as the scroll buffer sizing in GameFlow, look as if they multiply a row range by a count. Please make the names say what the values mean, with no change in behaviour.

In GridMap, tileCountX and tileCountY are treated as the pixel size of one tile in every conversion. In GameFlow, bufferH multiplies the row span (mapHeight - mapWidth + 1) by scrollPanel.getTileCountY(), then caps the result at DisplayMode.screenHeight. The comment beside it already reads that value as 16-pixel tiles: rows 2 to 5 give 4*16 = 64, and rows 0 to 29 give 480, capped to 320. So the arithmetic is right and only the name misleads. The names mapWidth and mapHeight holding row bounds are also unclear, but I am leaving them alone here.

I am renaming the whole accessor family to setTileSize, getTileWidth and getTileHeight, and the fields to tileWidth and tileHeight. I prefer this to adding comments at each call site, because comments cannot fix a misleading name at every caller. Subclasses that touch the protected fields directly, such as MapTile, and every caller in Actor, PathWalker2, QuadShape, TileFiller and SpawnController have to move together. Any remaining uses elsewhere still need a search. A test should pin bufferH to 64 and to the 320 cap for the examples in the comment, showing the values are unchanged.